When the video editor hands a clip on that is still being composed, so it does not ask to skip composing, the upload screen never publishes it. Nothing picks up the finished clip, and the post never appears in the user's feed. The wanted outcome is that such a clip is uploaded as soon as composing finishes, and that a failed compose is reported to the publish listeners as a failure.

Right now PublishVideoManager only uploads when something calls startFrom, and that happens only for clips that are already composed. setVideoData just stores the VideoUploadData. When composing is still underway, nothing hears that it has finished, so the data never gets a video, cover, width, height or duration, and startFrom is never called. I'll have the manager implement ComposeVideoManager.ComposeListener and register itself in setVideoData. That ties the wait to the data it is meant to fill, so the screen does not have to relay the result.

In onSuccess2 I copy the path, cover, size and duration into the data and call startFrom(0). In onFailed I tell every listener onPublishFailed. Both release the compose manager first. If upload is already non-null, the upload was started without composing, so both callbacks return early and nothing runs twice. onProgress2 does nothing. The composer is a singleton, so a test could replay an earlier clip into the next upload. The test setup therefore has to reset its instance. The test should compose first with reset, notifyProgress and notifySuccess, and then check that the share view appears and the post lists in the feed.